The drill screens' button handler still works against the old session object, but the drill UI now shares a single per-activity view model across every screen of the nav graph. While the handler points at the old type, the setup and session buttons (reset, stop, the shot and round steppers, connect and disconnect, and the dialog confirm and cancel actions) cannot be wired to that shared state. The buttons should act on the shared view model and keep their current behaviour, clamps and dialog closing, so that every screen sees one consistent session.

ButtonAction is a single click handler that switches on an integer action code. It holds three things: a session, which is currently a TrainingSession; a state holder, X_2; and the code. Case 0 resets on the executor and, when the boolean state is true, restarts cameraRepository. Case 1 closes commsClient and clears the state. Case 2 works out the next library index from history. Cases 5 and 6 step the shot count inside 1..20 and push it to countdownState. Case 7 toggles the RealtimeClient connection. Cases 8 and 9 step rounds inside 1..10 and push them to ringCountState. The remaining cases clear the sheet or reset the session, then hide a dialog through SessionPanel.setDialogVisible or TargetPanel.setDialogVisible.

The session type is the reason this has to change. DrillSessionViewModel is now the one shared view model, and it declares every member this handler uses: resetOnExecutor, cameraRepository, commsClient, history, countdownState, cameraController, ringCountState, setSheet and resetSession. Several of these are aliases. cameraRepository is the duel engine, and commsClient is the paper engine, typed app.duel.TrainingSession. Because of that, case 1 now calls a method on that engine rather than on a comms client. The engine's shutdown call is stop(), so close() becomes stop(). For the handler, the retype comes down to the field, the constructor parameter and the local variables in each case. The behaviour of each case stays the same.

For the dialog-closing cases (3, 4, 10 and the default), I plan to write Boolean.FALSE into the state directly. The alternative is to keep routing through the two panel helpers. Those helpers most likely do nothing more than set the delegate's value. Calling them ties this handler to SessionPanel and TargetPanel for no real gain, and those classes may be reshaped along with this move. I will add a short comment saying that this is the dialog-visible setter, so the intent is still clear. I still need to check that neither helper did anything beyond setting the value.

BoxKind now lives in app.targets, not model, so the import follows it. Some edge cases must not drift. The steppers must still clamp through A.f_2.t: shots to 1..20 and rounds to 1..10. Pressing minus at 1 must stay at 1, and pressing plus at the top must stay at the maximum. Case 2 must still produce 0 when history is empty. Case 0 must still read the state as a Boolean and start cameraRepository only when that value is true. Case 1 must still set the state to null after stopping the engine.

Every place that constructs ButtonAction has to pass the view model instead of a TrainingSession, and I need to find those callers across the drill UI. Sibling handlers and panels move the same way. PanelContent2 already takes the view model as its first argument. Other callers and the panels themselves still need a look so that no TrainingSession-typed argument is left anywhere in the drill UI.

A test should build ButtonAction against a view model with fake state holders. For cases 5, 6, 8 and 9 it should check that the pushed values clamp at both ends of their ranges. For the dialog cases it should check that the state ends false after the sheet is cleared or the session is reset. For case 1 it should check that the paper engine's stop() runs and the state becomes null. For case 0 it should check that cameraRepository.start() runs only when the flag is true.